The MyChart screens have no way to record audited user actions, such as sending a message or declining terms and conditions, in the organisation's audit trail. They need a single helper that takes a described action and records it, so that these actions are traceable.

DeviceUtils already holds device and session helpers for the MyChart screens, including the logged-out local broadcast. It has nothing for auditing. The core AuditUtil.logAction takes a LogType, a CommandActionType and a payload string. A new AuditEvent carries those three values plus a handledInInitiatingBundle flag, so the screens can pass one object around. I'm adding a static logAuditEvent(AuditEvent) to DeviceUtils that unpacks the event and forwards it to AuditUtil.logAction. That keeps the library code on one entry point instead of every screen importing the core utility and unpacking fields itself.

A null event is ignored quietly. A null action type is already handled inside logAction. The handledInInitiatingBundle flag is not consulted here, so callers probably decide from it whether to call this at all. That needs a look at the call sites, which still have to be wired up. A test should check that the log type, action and payload reach logAction unchanged, and that passing null does nothing.